Several views read a view's screen position through our `locationOnScreen` extension property. When compiled against android-all, `View` has a hidden member with that same name, and member lookup can take precedence over the extension. The call sites then fail to compile or resolve to the wrong thing. They should keep using our extension's result unambiguously, with no change in positioning behaviour.

In this view, both `show` overloads, for `SelectGroupButton` and for `SelectGroupButtonSmall`, read `locationOnScreen` from the button. They use it with `containerWidth`, `height` and the margin start to place the list. Against android-all, `View` carries a hidden member called `locationOnScreen`. Kotlin prefers a member over an extension of the same name, so the call site probably stops compiling or binds to the member instead of our extension. Renaming the extension in the common package would ripple through every caller and other modules. I'll keep its name and alias it on import, as `pointOnScreen`, with a short comment explaining why. The local variable can stay `locationOnScreen`, because it is a plain local and never goes through member lookup.

The same import alias and call-site rename has to be applied in every file that uses the extension on a `View`. That includes the create/edit post view, `SearchView`, `LikeSelectorView` and `FancyDetailView`, and probably others that still need a look. Any file that keeps the bare import stays exposed to the clash. A test, likely Robolectric since that runs on android-all, should check that `show` places the list from the button's real screen coordinates. That proves the extension is the one being called.